The embed player activity is hard to read and maintain. Its window handling uses bare integers like 128 and 1024 for window flags. Parameters and locals carry meaningless names like str and z. A redundant cast remains on the WebView lookup. Anyone touching fullscreen or keep-screen-on behaviour has to look up what those numbers mean, and that invites mistakes. Please make the code say what it does, with readable names and self-describing flag references. Runtime behaviour must stay exactly the same: same flags set and cleared, same URL handling, same system UI visibility.

The activity sets two window flags in onCreate before calling super.onCreate. It adds 128 and sets 1024 under mask 1024. onBackPressed clears both. Those values are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in WindowManager.LayoutParams. The comments already say the same two flags are added and cleared. The nested PlayerWebViewClient's shouldOverrideUrlLoading takes a String named str. onCreate reuses str for AppState.baseUrl. onWindowFocusChanged takes a boolean named z. None of this is wrong, but the names hide intent, and a reader cannot check from the numbers alone that the two methods touch the same flags.

I'll replace 128 and 1024 with the named WindowManager.LayoutParams constants in both places. That needs an import of android.view.WindowManager. The constants are compile-time values equal to the literals, so the emitted behaviour is identical. I'll rename str to url in the client. In onCreate I'll rename it to baseUrl. In onWindowFocusChanged, z becomes hasFocus, matching the framework's own parameter name. The explicit (WebView) cast on findViewById can go, because the generic signature infers the type. That should hold with current AppCompat, but I'll confirm the project's compileSdk supports it.

I'm deliberately leaving the system UI visibility values 7942 and 1792 as literals. They are OR-combinations of several SYSTEM_UI_FLAG constants. Spelling them out means decomposing each bitmask and listing every flag, and a slip there would change behaviour. The comment says onResume uses the same 7942 set. Changing only one site would make the two read differently, so I'd rather handle both together later. In onCreate, the null check still loads AppState.baseUrl directly, as before. I won't alter that branch's logic, only the local's name.

Nothing outside this file should need to change. The renames are all parameters or locals, and overridden method signatures keep their types. A test should confirm unchanged behaviour. After onCreate, the window attributes should include keep-screen-on and fullscreen. After back press, both should be cleared. Loading a URL that contains the base URL should still reload it in the view. A non-Drive or null base URL should still be loaded directly. A Robolectric-style check on getWindow().getAttributes().flags would cover the flag part.